Account operations in MainViewModel fail for a user who has not yet picked a store. Fetching or updating consumer terms, profile details, deactivation, the card-on-file management link, password change, email and mobile verification, and logout all send the selected store's business code. Before a store is chosen that code is empty, so these calls have nothing to address. The account belongs to the whole business, not to one store, so these operations should work at all times. When no store is selected, they should go to the business itself.

Right now every account-related method in MainViewModel passes settingsStore.getBusinessCode() straight to the repository. That covers getConsumerTerms, updateConsumerTerms, getConsumerUser, updateConsumerFields, deactivateConsumer, getCofManagementLink, changePassword, sendVerificationEmail, verifyEmail, verifyMobileNumber, verifyMobileCode and logout. That value is the store the user has chosen. When nothing has been chosen yet, probably right after sign-up or on a fresh install, it is empty, and every one of these requests goes out with no usable target. Those screens are reachable before store selection, so they break for exactly that user.

The account is business-wide. When no store is set, the right identifier is the business's own, and settingsStore already exposes that as getInternalAppId(). I'll add one private helper, businessCode(). It returns the store code when it is non-empty and the internal app id otherwise, and every call site will use it. Keeping the rule in one place stops the dozen methods from drifting apart. It also leaves the chained side effects untouched: clearSession after deactivation and logout, setRememberMe after email OTP, and setRequiresVerification after mobile OTP.

One alternative is to change SettingsStore.getBusinessCode() itself to fall back. I don't want that. Other code, probably checkout and cart flows, relies on that method to tell whether a real store is selected, and a silent fallback there could send orders to the business instead of a store. Another option is to push the fallback into the repository. That spreads the decision into a layer that shouldn't know about the rule. The view model is where account calls are assembled, so the rule belongs there.

For the emptiness check I'll use TextUtils.isEmpty, which treats both null and "" as unset. A whitespace-only code would still be passed through as-is, and I accept that. If both the store code and the internal app id are empty, the result is whatever getInternalAppId returns. That is no worse than today, but it is worth a look at how that id is populated. The class needs the android.text.TextUtils import if it isn't already there. Nothing public changes, so callers are unaffected.

The Robolectric service tests are being reworked alongside this, moving to a shared Injected setup. A test here should pin down two behaviours. With no preferred store, something like getConsumerUser or changePassword should reach the backend under the internal app id and succeed. Once a store is set, for example "store-1", the same call should carry that store code instead.